The "Mine" screen presenter does not line up with the rest of the app. Its requests are chained through helper calls with unclear single-letter names and scheduler holders instead of the standard RxJava and RxLifecycle operators. Its callbacks take an untyped `Any?` and cast it, and some of the view methods it calls no longer match the view interface's naming. The presenter should use the ordinary RxJava/RxAndroid API like the other screens being moved over, with typed callbacks and the current view method names. This keeps the screen building and working as it does today: same data, same visitor fallbacks, same error handling.

Today every request in `MinePresenter` runs through a chain of calls whose names tell me nothing: `.f(SchedulerHolder.b)`, `.d(MainThreadScheduler.a())`, `.c(fragment.bindToLifecycle())`, `.a(callback)`. By position and arguments, these are probably subscribe-on a background scheduler, observe on the main thread, compose with the lifecycle transformer, and subscribe. The anonymous `ResponseCallback` objects are raw, so `onHandleSuccess` receives `Any?` and casts to `UserInfo?`, `PayAmountEntity?` or `ListEntity<RechargeGiftList>?`. The other fragments that share this request shape are moving to `Schedulers`, `AndroidSchedulers`, `compose` and `subscribe`, with a typed `ResponseCallback<T>`. Left alone, this presenter would be the odd one out, and it probably stops compiling once those helpers go away.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(fragment.bindToLifecycle())` and `subscribe(...)`. I'm picking `Schedulers.io()` because this is network I/O, and it matches what the sibling fragments use. I'll parameterise the anonymous callbacks as `ResponseCallback<UserInfo>`, `ResponseCallback<PayAmountEntity>` and `ResponseCallback<ListEntity<RechargeGiftList>>`, and type `onHandleSuccess` to match. The existing `as` casts then become redundant but harmless. I'll leave them in to keep this change narrow. `SignInCallback` and `GameAmountCallback` are passed straight to `subscribe`. I still need to look at whether their generic parameters line up with what `getSignInInfo()` and `getGameAmount()` emit.

I could fold the three repeated operators into one shared transformer. But the other screens write the operators inline, and a helper would be a new abstraction that only this file uses. I'll keep them inline for consistency.

The view calls change too. `onUserInfoLoaded()` becomes `finishRefresh()`, `showGameAmount` becomes `showGameGold`, and `showPayAmount` becomes `showWalletAmount`. These must match `MineView`, and the fragment implementing it needs the same names, so I'll check and update both. The arguments stay as they are: the string "0" for visitors' game gold, and null or a `PayAmountEntity` for the wallet.

The behaviour should not move. Visitors still skip the network for both game gold and pay amount and get "0" and null directly. A null user-info body still leaves `userInfoModel` untouched, and the refresh-finished call still happens in `onComplete` after `super.onComplete()`. A null pay-amount body still shows nothing. The gift list still passes null to `showRechargeGifts` on error and `result?.list` on success. `loadGameAndSignIn`-style ordering stays as well: pay amount first, then game amount, then sign-in. The presenter still casts `view` to `RxFragment`, so a non-fragment view would still fail at the cast.

For tests, I'd override the RxJava and RxAndroid schedulers to trampoline and stub `ApiClient`. Then I'd check several things. A visitor triggers `showGameGold("0")` and `showWalletAmount(null)` with no service calls. A null user-info response leaves `userInfoModel` as it was but still calls `finishRefresh()`. A pay-amount error leaves the view untouched. A gift-list error yields `showRechargeGifts(null)`. A successful gift response forwards its list. I'd also confirm that emissions arrive on the main-thread scheduler.